AvatarView no longer lines up with the reworked shared helpers: the avatar URL on a user, the event-details singleton accessor and the upper-casing helper are now exposed in different forms. The view should build against the new forms and behave exactly as before.

Today AvatarView reads `properAvatarUrl` as a property on the user and `EventDetails.instanceOrNull` as a property. It upper-cases initials by passing the string to a free `toUpperCaseRoot(...)` call. The shared helpers are being reshaped across the project, as in TicketsFragment. There, `EventDetails.instance` becomes `getInstance()`, `isNetworkAvailable` becomes a call, and disposables use `addDisposable` as an extension. So I expect these three call sites in AvatarView to stop resolving. I could keep compatibility aliases in the helpers, but that leaves two spellings of the same thing, and other callers are already moving. So I update the calls: the explicit getter for the avatar URL, `getInstanceOrNull()`, and `toUpperCaseRoot()` called as an extension on the string.

Behaviour must not shift. The `!!` on the avatar URL still sits after the `shouldLoadAvatar()` check. The `?.` chain on the event members still makes a speaker click do nothing when event details are missing. Initials still come out upper-cased through the same helper. Tests should pin three things: initials upper-cased for a non-ASCII name, a speaker click with no loaded event details, and avatar loading when the user has a URL.